Chart composables can crash or mislabel data in two situations. First, when the selected index of a chart or donut is left pointing past the end of its values, percents or labels (for example after the data shrinks), rendering throws instead of falling back to the unselected summary. Second, schedule start-time labels that are four characters with no colon get a colon inserted even when they are not digits, so a word like "Noon" would become "No:on". Out-of-range selections should show the normal unselected view, and only four-digit labels should be reformatted.

Both selection paths only check that the selected index is non-negative. The header summary then calls labels.get and values.get with selected.h(), and the donut center does the same with percents and labels. If the selection state outlives a data update that shortens these lists, the get calls go out of bounds. I am extending each guard so the index must also be below the size of every list it reads; otherwise the existing else path runs, which for the donut shows the scaled total and unit. I'm not clamping or resetting the selection state here: that would change state ownership, and falling through to the unselected view is the least surprising result. The header code reads selected.h() several times, not just selectedIndex; I will leave that, since it is the same value within one composition pass.

For formatTimeLabel, the doc comment already says "HHmm" digits, but the code only checks length 4 and absence of a colon. I'm adding a small private helper that checks every character with Character.isDigit. Note this accepts non-ASCII digits too, which is acceptable for display. Tests should cover "0930" becoming "09:30", "Noon" and "12ab" passing through unchanged, and a selected index equal to the list size producing the unselected summary without an exception.